When a user posts a circle (friend-feed) entry and either the image upload or the publish request fails, the progress dialog just disappears without any message. The user can't tell whether it worked. Failures should tell the user to retry and leave a log entry for debugging.

Right now both network callbacks in AddCircleInfoActivity, the one for the image upload and the one for publishing the post, only call hideProgressDialog() in onFailure. The HttpException and the message string are dropped. The spinner vanishes and the screen looks like it did before, so the user gets no feedback and we have nothing to debug from. The fix is to log the error with Log.e, using TAG, the message s and the exception e, and to show a short toast telling the user to retry.

I'm using the project's ToastTools helper so these toasts look like the rest of the app. It probably needs init with the activity before showShort, so I call init first in each callback, which is harmless even if it's already set up. The two messages are different so the user knows which step failed. A test should force each request to fail and check that the dialog is dismissed, the matching toast appears, and the error is logged.